When a podcast search result's metadata has no media URI or no display icon URI, the code that reads and logs that metadata crashes instead of carrying on. Items with missing URIs should be handled gracefully so search and playback are not interrupted.

Inside PodcastSearchSource, the metadata handler reads each field from the MediaMetadataCompat with getString, which returns null for missing keys. It then passes mediaUri and displayIconUri straight to Uri.parse. Uri.parse does not accept null, so any item lacking METADATA_KEY_MEDIA_URI or METADATA_KEY_DISPLAY_ICON_URI throws before the metadata is even logged. The fix is to parse only when the string is present, using a safe call with let. For tempUri, calling toString on the nullable result keeps it a String, which reads as "null" when absent. That matches how the other null fields likely appear in the log. tempIconUri simply becomes a nullable Uri.

I prefer this to substituting an empty string or a placeholder Uri, because a fake value would hide the fact that the field is missing. I still need to check that every later use of tempIconUri in this block accepts null. A test should build metadata with no media URI and no icon URI and confirm the handler completes without throwing. A second case with both URIs present should show the parsed values unchanged.